Picking a session from the My Account session list only updates stored preferences. The cart keeps acting on its old session until the app re-reads state. A session chosen there should become the cart's session at once, the same as resuming one from the cart does.

Today, MyAccountSessionItemClickListener writes the chosen id and name into AppPreferences and shows the name on the account row. It leaves the in-memory AppConfig singleton alone, and the cart reads its current session from there. So the two fall out of step. CartDeleteResponseHandler also compares against currentSessionId, a field that probably nothing keeps in line with preferences. The resets to "0" in FinalizeOrderActivity, ReviewOrderActivity, ClearSessionClickListener and the delete handler likewise touch only preferences. I could make every reader go to preferences instead. But the cart already relies on AppConfig, so I'll keep one field, sessionId, in step wherever preferences change: on pick, set both id and name, and on each reset, set it to "0". The delete check then compares against sessionId.

For the tests, the account journey should assert that the preferences' getSessionId equals AppConfig.getInstance().sessionId after picking "Jaipur fair". The cart journey should check that Clear finishes the list and that the scan button opens CartSessionListActivity again.